The add-user-to-group tag writes bare status numbers, 205 for success and 206 for failure, into the page attribute. Pages and other code have to hard-code these literals. The status values should have readable, shared names so callers can compare against them without guessing.

Today doStartTag in AddUserToGroupTag starts with res set to 206 and sets it to 205 once addUserToGroup(groupName, username) returns. On any exception it prints the stack trace and sets res back to 206. It then stores the value as an Integer under the result attribute. The codes appear three times as unexplained literals, and anyone reading the attribute has to know them by heart. I'll switch the three assignments to ADD_USER_TO_GROUP_OK and ADD_USER_TO_GROUP_FAILED. These names probably belong in ResultTag or a shared constants holder, because sibling tags probably use the same style of codes, and defining them once beats adding private fields in each tag.

The values must stay 205 and 206 so that existing JSPs that compare against the numbers keep working. The comment at the top still lists 206 and 205, so it stays accurate. The rest of the control flow stays the same: the manager is still not null-checked, and the argument order is unchanged. Other tags with literal codes probably need the same treatment, and I still need to check them. A test should confirm that a successful call stores 205 and that an exception, including one caused by a null manager, stores 206.